In ExpressionDialog, the methods that delete a poll or an expression put the result of the final delete into a local variable and then return it on the next line. This adds noise. The methods should return that result directly, with their behaviour kept exactly as it is.

Both delete methods in ExpressionDialog work the same way. The poll one calls DatabaseManager.delete on "pm_poll_vars" keyed by "poll_name_c" and then on "pm_poll". The expression one does the same with "pm_expression_vars" and "pm_expression" keyed by "expression_name_c". Each stores the boolean from the second delete in a local called result and returns it straight away. The variable holds nothing else and is read nowhere else, so it is only clutter, probably the kind a static-analysis rule would flag as an immediate return.

I'm returning the delete call directly and leaving everything around it alone. The first delete keeps ignoring its return value. A SQLException still gives false, and the finally block runs exactly as before. A return inside try still runs finally, so the order of operations does not change. Because nothing changes in behaviour, existing tests covering deletion should pass unchanged. A test could confirm that the return value still mirrors the main-table delete, and that it is false when a SQLException is thrown.